The navigation drawer still lacks the status-bar weather, update-time and favorite-list entries. Those menu items fall through to just closing the drawer, because the favorite dialogs behind them aren't wired into the build yet. Those dialogs need to be reachable again from the drawer, so users can turn on the status-bar weather and can delete, reorder or nickname favorites.

The shared tools file has a top-level close(drawerLayout, action) that closes the drawer and runs the action once it is closed. It also has a reified Bundle.getParcelableArrayListCompat. The favorite dialogs being brought back call these helpers in other shapes. They use a receiver form, drawerLayout.close { … }. They use a non-reified lookup that takes a Class, which Java callers probably need because they can't use reified generics. And they use a one-argument function that pulls the favorite list from a bundle under "KEY_FAVORITE_NAMES". That is the key the old activity extension used when it put the list into the dialog's arguments.

I'd rather add thin overloads here than rewrite each dialog's call sites. The receiver close just delegates to the existing one. Without a distinct JVM name, its signature (DrawerLayout, Function0) would collide with the top-level version, so it gets @JvmName("closeDrawer"). The class-taking overload wraps BundleCompat directly. The key-specific helper returns null when the key is missing, which the dialog should handle. This file now imports FavoriteName, and that class now exposes its fields with @JvmField.

A test should confirm that a bundle built with putParcelableArrayList under that key round-trips through the helper. It should also confirm that the receiver close still runs its action only after the drawer has closed.